When the Baidu map fits itself to a list of vehicle points, the bounds are drawn so tight that markers at the outer edges are cut in half by the screen border. Every marker should appear whole after the fit, with a small margin around the group.

Right now the fit method in BaiduMapMaster puts every point into a LatLngBounds.Builder and passes the built bounds straight to MapStatusUpdateFactory.newLatLngBounds. The extreme points therefore sit exactly on the view edge. Their marker icons extend past the coordinate, so part of each one is drawn off screen. The fix is to widen the bounds before the map status is set. I build the bounds once to read the span, then include two more corners, each pushed out by a tenth of the latitude and longitude span. This scales with the zoom level, unlike a fixed degree offset. It also avoids any pixel padding parameter, which I would rather not rely on with this SDK.

A single point, or points that are all identical, has a span of zero, so the margin is zero and the behaviour is the same as before. The test should check that every point lies inside status.bound and that the target stays at the centre of the points. It should also check the width: the view's 1080 px should cover 1.2 spans, a tight fit with a tenth of margin on each side.